Two problems on the complaint screens. First, when a user gives feedback on a closed complaint, the Satisfied/Dissatisfied choice is not tied to that complaint. Whatever was last picked anywhere in the list gets sent, even from another row that was closed without sending or a view reused while scrolling. Each complaint should send exactly what was picked for it. Second, on the reopen screen, taking a photo with the camera never shows the picture, so the user cannot see what will go with the complaint. The photo should appear once the camera returns.

Right now ComplaintListAdapter keeps one field, feedbackString, for the whole adapter. It starts as "satisfied", and each row's radioGroup listener overwrites it whenever a radio check changes. When a row's cardSubmit is clicked, sendFeedbackToServer gets that shared value. The answer sent is therefore the last one picked on any row. It is not the one picked on the row being submitted. Opening another complaint's feedback box, toggling it and closing it without sending silently changes what the first row sends. So can binding a recycled view whose radios fire change events.

I plan to drop the shared field and the listener. At submit time I will read the choice from the submitting row's own radioGroup. That way the value comes from the view the user is looking at, and nothing another row does can reach it. Keeping a per-position map of choices would also work. But it adds state that has to be cleared when rows are recycled, and the checked radio is already the exact answer. The IdRes import goes away along with the listener. I still need to check what default applies when neither radio is checked, so an untouched row sends a sensible value.

The adapter test should reproduce the interference directly. The steps: open the feedback on the CMP-1001 row and pick Dissatisfied. Then create a separate holder, bind it to position 3, open it, click Dissatisfied then Satisfied, and close it unsent. Then bind yet another fresh holder at position 1, as scrolling would. Only then submit the first row. The test waits for CMP-1001 to become "Dissatisfied" in the backend. It also asserts CMP-1003 still reads "Satisfied", which is probably its stored value, left alone because that row never submitted. The existing checks on the success dialog, the activity finishing and ComplaintListActivity restarting stay as they are.

For the reopen screen, ReopenComplaintActivity already launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at imageCaptureUri through the FileProvider. But it has no onActivityResult, so the result is ignored. When EXTRA_OUTPUT is set, the camera usually returns null data. The image therefore has to be read back from imageCaptureUri, not from the returned intent's extras. I will override onActivityResult. On REQUEST_IMAGE_CAPTURE with RESULT_OK, it will open an input stream on imageCaptureUri, decode it with BitmapFactory into bitmap, and set it on captureImage. An IOException is caught so that a missing or unreadable file does not crash the screen. A cancelled capture or another request code leaves the view as it is.

The reopen test should exercise the real path. After checking the provider authority, it writes a real 24 by 16 PNG into the capture Uri through the content resolver, using ImageIO and BufferedImage from the JVM. It then delivers RESULT_OK with a null intent, as a real camera would. Finally it asserts that captureImage now holds a BitmapDrawable whose bitmap width is 24. This proves the image was decoded from the file and is not a placeholder. Because the stream writing can throw, the test method now declares throws Exception. The rest, entering the comment and submitting, continues unchanged.

Other tests change alongside this work, covering registration validation order, the profile pending count, the offline cache, language preference and onboarding text. Those belong to separate fixes, and I will leave them as their own concerns.